The platforms screen's view model still carries its own private plumbing at the bottom of its file: a coroutine launch wrapper, a dismiss helper, an error-handler factory and the load, visibility and data-change task factories. It also extends the older three-parameter base view model with the old dispatcher wrapper, and its analytics dependency uses the old type. The rest of the project has moved to a shared base view model and shared helpers. This screen should use those too, so it builds against the current base and the behaviour lives in one place. Loading, refresh, visibility toggling and error reporting must not change.

Today MyPlatformsViewModel extends BaseViewModel with three type parameters: screen model, UI state and side effect. It passes a null state handle, a lambda that builds MyPlatformsScreenModel, MarketingSitesUiStateMapper as reducer, and AppDispatchers wrapping Main.immediate and IO. Every coroutine except the dao change subscription starts through a private launchTask on viewModelScope, which forwards to launchCatching with an empty context. The error handler, the load tasks, the visibility task and the data-change task are private top-level functions in the same file. The init block, observeSites, the visibility toggle and the dao change subscription all depend on them.

The problem is duplication and drift. The shared base view model now takes a screen model and one other type argument, an initial-state factory, the reducer and a merged dispatcher context. This file's private copies of the launch helper and the task factories repeat logic that now exists in shared form. Keeping them means the screen goes on compiling against an outdated base and has its own error semantics that can diverge. The constructor's analytics parameter also has to become AnalyticsTracker3 to match what is wired in now.

I will import the shared base, initial-state factory, context merger, launcher, scope accessor, close, error handler and task factories under the names the file already uses. Then the call sites barely change: PlatformsErrorHandler(this, n), PlatformsLoadTask(this, null, n), PlatformVisibilityTask(this, platform, hide, null) and DataChangeTask(this, null, 7) keep their shapes. Launches go through CoroutineLauncher.launch with ViewModelScopes.scope(this) in place of launchTask and viewModelScope. The dao flow's launchIn uses the same scope accessor. I could have kept launchTask and only swapped the base class, but that leaves two launch paths. The sibling company view model is moving to its own shared base in the same way. The second type argument to the base resolves to ResourceProvider here, and the initial-state factory takes the argument 10. Neither is obvious from this file, so I will check both against the shared definitions. Whether the context merger treats Main.immediate and IO the way AppDispatchers did also needs checking.

The index semantics must survive the move. Indices 0 and 2 are the shown list and 1 and 3 the hidden list, on first load and on refresh. On failure these clear the matching loading and refreshing flags and set the matching error flag. Index 4 is a visibility change: it clears both loading flags and also posts ShowError with R.string.common_error_text. The shared handler has to keep this mapping. The load task chooses fetchPlatforms for even ids and fetchHiddenPlatforms for odd ones. The data-change task must still call observeSites, so both lists reload. close must still free the side-effect slot. The toggle path keeps storing the returned job in platformsJob, so the launcher has to return a Job, or the ignore-while-running check breaks.

Once the private helpers go, the imports of androidx viewModelScope, CoroutineScope and EmptyCoroutineContext are unused and can be dropped. Whoever constructs this view model has to pass an AnalyticsTracker3. Other screens on the old base probably need the same treatment, but that is separate work.

A test should pin down several things. Init sets both loading flags and launches both loads. A failing shown-list load sets isPlatformsError and clears its flags without touching the hidden list, and the hidden list behaves the mirror way. A failing visibility change posts exactly one ShowError with the common error text. A second toggle while platformsJob is active is ignored. An emission on the dao changes flow triggers both reloads.